RxBus subscriptions across the app identify events by bare integers such as 32, 33, 28 and 27. Nobody can tell what a number means or which posting screen it pairs with, and a mistyped code silently breaks an update. Each event code should have a descriptive, shared name.

In MessageAddActivity, initRxBus subscribes with RxBus.getDefault().toObservable(32, Object.class). It casts the payload to a list of SchoolClassBean.DataBean, and only a comment says that 32 is what SelectClassActivity posts. The other screens repeat the pattern: 33 for the finance fragments, 28 for the teacher head list, 27 for student info, 29, 21, 18, 22 and 36. Each subscriber and its poster have to agree on a magic number with nothing linking them. I want a single holder of named int constants in the rx package that every screen imports. The numeric values must stay the same so behaviour doesn't change. An enum would force a change to RxBus's signature, so plain constants are the smaller move.

The posting sides probably still use literals, and those need a look so both ends reference the same name. Apart from the code, each subscription here keeps the same event class and the same lambda body. A check should confirm that every named code still equals its old number and that SELECT_CLASS still reaches this activity.